The driver suggest endpoint forces callers to pass every filter: carrier, driver id, name, mobile and city ids. Most searches only know one or two of these. Callers should be able to leave any of these filters out so the request carries only the filters they actually have.

Right now suggestDriver on the DriverApi interface declares carrierId, driverId, driverName and mobile as non-null String, and city_ids as a non-null Array<Int?>. Only driverType is already nullable. The request-side wrapper searchDrivers wants to default every filter to null and pass them straight through, and that won't compile against non-null parameters. The old approach would have made callers invent empty strings, which would then go out as empty query values instead of being left off. Retrofit drops a @Query parameter when its value is null, so making the types nullable is the simplest fix. It keeps the same query keys and path, which is better than adding overloads or switching to a QueryMap.

For city_ids, the array itself becomes nullable, and null elements inside it stay allowed as before. It still needs a look whether Retrofit encodes null elements inside the array or skips them.

The wrapper has to be rewritten to the new keys and named arguments. The remaining callers of the old signature (name, lineId, projectId and so on) need updating.

A test should check that a call with only driverName produces a URL containing just driver_name, with none of the other keys.